The shared core helper `capitalize` is used in two styles: as a String extension and as a top-level function taking the string as an argument. It also shares a name with the deprecated Kotlin standard-library `capitalize`, so call sites are ambiguous. Callers should move to the renamed `capitalizeFirst` extension, one consistent helper that only uppercases the first character.

In the pack cards mapper, the "added" button label is built by passing `tokenizedPowerUpCta.capitalize()` into `packs_tokenized_added_button`. That resolves through the import of `com.garvevel.fantasy.core.capitalize`. Other callers use the same helper as a plain function, such as `capitalize(provider)` in FinancialInstrument and `capitalize(selection.selectedOption.choice)` in the analytics helpers. Because of the two call styles and the clash with the stdlib name, it is easy to pick up the wrong overload by accident. The helper is moving to a single extension, `capitalizeFirst`. Here that means changing the import and the one call, with no other logic touched.

The rename reaches every importer of the old helper: the entry slip, FinancialInstrument, the Enums formatted name, the KYC mapper and the analytics extensions. Any call site left on the old name will stop compiling, so the build will catch them. A test should check that the added-button label still has its first letter uppercased and the rest of the CTA text left as it was.